The test code that fakes an accepted fingerprint on Robolectric's biometric prompt exists in several copies. BiometricTest, SettingsTest and the RunApp driver each reach into ShadowBiometricPrompt through reflection, build an AuthenticationResult carrying the vault's cipher, and call the prompt's callback themselves. The copies already differ in small ways. When Robolectric's internals or the vault's cipher handling change, every copy has to be fixed separately. The goal is one shared way for tests to accept the finger, with each test behaving exactly as it does today.

Today RunApp's finger() waits up to 20 seconds for ShadowBiometricPrompt.getCurrentPrompt() to be non-null. It then picks a cipher: decryptCipher() if that returns Ready, otherwise encryptCipher() cast to Ready. After that it uses ReflectionHelpers to read the static currentAuthenticateSession, builds an AuthenticationResult with a CryptoObject and AUTHENTICATION_RESULT_TYPE_BIOMETRIC, and invokes the session's callback on the UI thread. BiometricTest and SettingsTest each have a private fingerAccepted(prep) that does the same reflection after waitFor. The cause is simply that Robolectric's prompt answers without a CryptoObject, so every test fills in that gap on its own.

I'll add a top-level acceptFinger(prep) next to AppTest that holds the reflection and casts prep to Ready. AppTest gets a fingerAccepted(prep) that waits for the prompt and then calls it. The two test classes lose their private copies and their now-unused imports, and they inherit fingerAccepted from AppTest. RunApp doesn't extend AppTest and keeps its own rule.waitUntil and rule.runOnUiThread, which is why the helper has to be a free function and not a member of AppTest. finger() still selects the cipher itself. It keeps the decrypt-then-encrypt fallback, but now passes a plain CipherPrep, because the cast moves inside acceptFinger. Its android BiometricPrompt and ReflectionHelpers imports can go.

One edge case: if neither cipher is Ready, the ClassCastException now comes from inside acceptFinger and not from finger(). That still fails the run loudly. No new test is needed. The existing biometric unlock, re-arm and settings tests, plus RunApp's flows, should pass unchanged.